Several Robolectric test classes copy the same after-test teardown that returns the image loader to its state before privacy consent. Each copy uses its own reflection on ImageLoaderUtil's private field. One shared reset in the common test base is wanted, so the copies cannot drift apart.

BodyCheckScreensTest has its own resetImageLoader @After method, and RegisterSelectJobsTest has clearRegister. Both carry the same block. If the universal ImageLoader singleton is inited, the block destroys it. It then uses java.lang.reflect.Field to get ImageLoaderUtil's private static "imageLoader", makes it accessible, and sets it to null. The comment above the block explains why: the loader should look as it did before the privacy consent, when the application sets it up. Copying this into every test class means importing ImageLoader and Field each time. If the field is renamed, every copy has to be found and fixed.

JobTestBase already has a static setStatic reflection helper. Both test classes extend JobTestBase, so I'm putting a protected static resetSharedImageLoader there. It keeps the isInited guard, so destroy is never called on a loader that was never set up, and it clears the field through setStatic. Each @After then makes a single call. clearRegister still clears MyCacheUtil's register first. With the blocks gone, the ImageLoader import is no longer needed in either test class. In BodyCheckScreensTest the Field import also becomes unused. The existing tests in both classes should keep passing when run one after another, which shows the reset still isolates them.